The monitor device detail screen has several related faults. If the user-permission lookup comes back empty, the device detail never loads and the edit button is left in an undefined state. When a JXS device loads, or a machine type is picked, the required-field markers (IP and port) follow the previous address type instead of the current one. Clearing the main station leaves its old code behind to be submitted. Reloading controllers duplicates their types. Switching device type can crash when the controller lists were never created. The screen should load reliably, mark the right fields as required, and keep its state consistent.

When edit rights are possible, the screen requests the device detail only from the permission callback. The `dispose` handler returns early when `count < 1`. That leaves the detail unloaded and never sets `titleBar.getLlRight()`'s visibility. The comment near `loadUserPermission()` even describes this as the current behaviour. In that branch I want to fall back to whatever `hasEditPermission` already holds, since the role check only "replaces the initial value". I will set the right button's visibility from it and then call `loadDeviceDetail()`. I am not inventing a default here; I am reusing the one the field already carries. I will also update the comment so it says the detail still loads.

The required-field styling for JXS devices is chosen inside `setDeviceTypeAt` from `addressType`. In the detail response, `setDeviceTypeAt` runs before `addressType` is read from `eqMachineTypeDTO`. The existing comment admits the binding uses the stale value. Moving the `setDeviceTypeAt` call is risky, because it also resets fields and toggles groups that later code depends on. The smaller fix is to pull the two-way `bindRequiredViews`/`bindSubmitView` block into its own method, `bindJxsRequiredViews()`. I can call it from `setDeviceTypeAt` as before, and again right after `addressType` is assigned from the DTO. The machine-type selection branch near the `ipGroupToggle` visibility switch has the same problem. It probably updates `addressType` along with the IP group. After that selection, the required markers should follow the new type, so I will rebind there too. Calling `bindRequiredViews` twice should simply overwrite the earlier binding, but I still need to check that `ViewStyler` replaces its state rather than adding to it.

The main-station clear handler resets the layout, arrow, text and `virtualStation` but not `mainStationCode`. A save after clearing would probably still send the old station. I will null it there.

In the controller load, `controllerTypes` is created only when null and is not emptied before the loop. A second response therefore appends duplicates. I will clear it before the loop. In `setDeviceTypeAt`, the reset path calls `controllers.clear()` and `controllerTypes.clear()` directly. Those lists are created lazily in the load callback, so a device-type change before any controller response can throw. Guarding both with null checks is enough. Creating empty lists up front would also work, but other code may test these fields for null, so I would rather not change their meaning.

Edge cases: `addressType` may be null when the DTO lacks it. The `"0".equals(addressType)` form already handles that by falling to the shorter required set. The non-JXS branch of `setDeviceTypeAt` keeps its own binding and is untouched. In read-only mode the permission lookup is still skipped, so the new fallback does not affect it.

Tests should cover several cases. A permission response with a zero count should still trigger the detail request and set the right-button visibility from the initial `hasEditPermission`. A JXS detail whose machine type has address type "0" should end with the IP and port fields marked required. Picking a machine type that switches the address type should update the markers. Clearing the main station should leave `mainStationCode` null. Loading controllers twice should not duplicate `controllerTypes`. Changing the device type before any controllers load should not crash.